When the device answers a seek within the current file and refuses it, the playback screens never learn of it. The progress bar stays at the position the user dragged to, not the real one. A refused seek should put the bar back where playback actually is.

In CPPPPIPCChannelManagement, the reply handling branches on the sub-command and forwards the success flag to the hub. Sub-commands 6, 3, 8, 11, 16, 12, 15, 32, 30, 31 and 33 each have a route. The seek reply, sub 9, has none, so its result is probably dropped. The screen has already moved its bar optimistically and never hears that the device said no. I'll add a branch for sub 9 that calls a new hub.onSyncState(ok). I considered folding 9 into the onAudioState group. That would make every screen re-read what is playing on each seek, when all that is needed is to restore the bar.

The hub and its listeners still need the new callback. The screens that show the seek bar need to store the last confirmed position so a refusal (ok false) can snap the bar back to it, while success leaves it where it is. A test should feed a sub 9 reply with ok false and check that the bar returns to the confirmed position. It should also check that ok true leaves the bar unchanged, and that the other sub-commands still reach their existing handlers.